Error logging still goes through `AppConfig.logError`, which leaves a general configuration class responsible for logging. Error reporting should come from a dedicated logging home used across the app. In `IxriTraDataManager`, caught exceptions must still be logged with the class's simple name.

In `IxriTraDataManager`, the catch block around resetting `customCoverTitle` and `customCoverImagePath` passes the exception and `IxriTraDataManager.class.getSimpleName()` to `AppConfig.logError`. That ties this utility to the catch-all `mimevo.AppConfig` only to report an error. Other classes are moving to `ErrorLogger.logError` in the `logging` package. `ExceptionLogger` and `AppUtils` are taking over exception logging, network checks and event posting. This file should follow the same pattern rather than keep its own path.

The smallest fix is to import `logging.ErrorLogger` and call `ErrorLogger.logError` with the same two arguments, leaving the catch behaviour as it is. I keep the `mimevo.AppConfig` import because other parts of the file may still use it; I still need to check. I should also confirm that `ErrorLogger.logError` takes a `Throwable` and a tag like the old method did. A test should show that an exception thrown during the reset is still caught and logged under the class's simple name, and is not rethrown.